Gamepad events can crash when the owner's handler is cleared or replaced while events are coming in. The dispatcher runs on a binder thread, and the owner's handler field can change between the null check and the post. That can cause a NullPointerException or send an event to the wrong handler. Every key, motion and state event should reach either a valid handler or the listener directly, without crashing.

Right now onKeyEvent, onMotionEvent and onStateEvent each build a task and then read this.owner.handler twice: once for the null check and once to call post. These callbacks run on a binder thread. Another thread can set the handler to null between those two reads, and then post throws a NullPointerException on the binder thread. I'll read the field once into a local Handler, then check and post using that local, so the decision and the delivery use the same reference. A lock around the owner would also work, but it would make the binder thread wait on whatever else holds that lock, and one local read is enough here.

The eventListener check has the same pattern. The comment says the tasks check the listener again when they run, so I'll leave that alone. Whether the owner's handler field is volatile still needs a look, because without it the binder thread might not see an update at all. A test should clear the handler from another thread while events are dispatched and check that none of them throws.